Model data can't be read from the cache yet. A model can only be built by hand, so anything that wants a stored model, such as a world-map icon, has no way to get one.

I want to fetch a model by archive, group and file, and get nothing back when the file isn't there. A malformed model, where a face names a vertex that doesn't exist, should fail loudly. Callers also need to tint every face one colour, since a map icon's model is drawn in a single colour, or give every face one texture. Models must also be holdable in the client's linked-node caches.

Right now Model is a plain holder for unlit data: vertex coordinates, the three index arrays per face, packed HSL face colours, and optional per-face render types, translucency and textures. It has recolor(from, to), which swaps one colour value for another, and light turns it into a Model2 for drawing. Nothing reads a model out of an archive, and nothing can recolour or retexture a whole model at once. Icon drawing needs both.

The on-disk layout I'm reading comes first:
- The header is two unsigned shorts (vertex count, face count) and a flag byte.
- Vertices follow as signed smart deltas for x, y and z. Each coordinate accumulates from the previous vertex, so the first vertex is a delta from zero.
- Flag 8 adds one label byte per vertex, which goes into vertexSkins.
- Faces are three unsigned shorts each, followed by one unsigned-short colour per face.
- Flags 1, 2 and 4 then add render-type bytes, alpha bytes and texture shorts, in that order.

Textures are stored plus one, with 0 meaning none. Subtracting one gives -1 for untextured faces, which fits a short array.

I'm splitting this into three methods:
- load fetches the bytes with archive.getFile and returns null when the archive has no such file.
- decode works on a byte array alone, so it can be tested and reused without an archive.
- create is a thin alias of load, because call sites probably want that name.

Each read call takes an int argument whose purpose is unclear. I pass 0 throughout.

For a face index at or past the vertex count, I throw an IllegalStateException naming the face. Carrying on would only fail later, far from the cause, when lighting or drawing indexes the vertex arrays. I deliberately don't check the flag byte for unknown bits. What happens on truncated data depends on how PacketBuffer4 handles reads past the end, which I still need to look at.

Colours are read as unsigned shorts and narrowed to short, so values above 32767 become negative. That matches how recolor compares shorts, and I'm not masking them. recolorAll writes one colour into every face. setTexture writes one texture into every face and allocates faceTextures when the model had none. Without that allocation, a model decoded without flag 4 would fail on a null array.

Making Model extend ListNode lets decoded models sit in the existing node-based caches. I need to confirm that ListNode's fields don't clash with anything in Model and that it has a usable no-argument constructor, since decode calls new Model(). The icon and world-map code that calls create, recolorAll and setTexture is being wired up separately. The recolour-then-light order there is worth a look.

Tests should pin down:
- A hand-built byte array with mixed positive and negative deltas decodes to the expected absolute coordinates.
- Each flag alone and in combination fills exactly the matching arrays and leaves the others null.
- A stored texture value of 0 decodes to -1, and 1 decodes to 0.
- A colour above 32767 keeps its bit pattern.
- A face index equal to the vertex count throws.
- load returns null for a missing file.
- setTexture works on a model with no texture array.